The login screen builds its POST parameters for the mobile/regcode request and the mobile/regcode/code request in raw, untyped lists. The compiler emits unchecked and raw-type warnings for these, which clutters the build output and leaves the parameter collections unchecked. The lists should be properly typed, with no change to what gets sent.

In LoginFragment, two methods build an HttpPost to connectUrl. Each creates a raw List params as a new ArrayList, adds BasicNameValuePair entries for mobile, regcode and, in the second case, code, and then probably hands the list to UrlEncodedFormEntity, which expects a list of NameValuePair. Because the list is raw, every add is an unchecked call, and passing it to the entity constructor is an unchecked conversion. The requests work at runtime, but the types are never checked, and the build carries warnings that hide more useful ones.

I will declare both lists as List<NameValuePair> backed by ArrayList<NameValuePair>, which needs an import of org.apache.http.NameValuePair next to the other HttpClient imports. I write the type argument out on both sides rather than using the diamond, since the project may target an older Java level. Typing the list as BasicNameValuePair would also satisfy what the entity expects, but it is narrower than needed. Runtime behaviour does not change. The only check is that the file compiles without raw-type warnings at these two spots.